The gold frame around the roulette drum doesn't show up. The solid border lines and the four corner rivets are set to gold, but on screen they are invisible. Only the faint inner shadow line shows. The drum should have a visible gold frame with rivets, in this screen and in the modifier roulette screen, which has the same look.

The drum drawing code in RouletteScreen sets borderColor to 0xDAA520 and rvC to 0xFFD700. Both are plain RGB values with no alpha byte, so g.fill gets an alpha of zero and draws nothing. The border lines and the rivets end up fully transparent. borderDim already has 0x44 in the top byte, which is why the inner shadow line still shows while the solid frame doesn't. The fix is to make both constants fully opaque: 0xFFDAA520 and 0xFFFFD700, with FF in front. I could instead OR in an alpha mask at the point of use, the way RouletteModifierScreen builds borderDim with a shift. But a literal with the alpha written into it is the clearer way, and it matches how the other colours here are written.

RouletteModifierScreen has the same two transparent constants, so it needs the same fix. That class also needs a separate correction in rebuildWidgets, so that a finished result waiting for confirmation survives a resize. For this file, a check should confirm that the drawn border and rivet pixels come out opaque gold, not transparent.